The delayed retry in BaseFragment, which runs once the splash screen time has passed, is built from a class named `l2_2`. That name says nothing about what the runnable does. I want the class given a name that describes its job, so this retry path is easier to read and maintain.

When the splash screen is still up, BaseFragment does not handle the payload at once. It builds a Handler on the main looper and posts a runnable built from `this`, `checkDuration`, `payload` and the literal 3. The delay is `SplashManager.getInstance().splashDuration * 1000L`. The runnable's class is called `l2_2`, and the name gives no hint of what it does. It probably re-delivers a push message, judging by the `payload` argument. The fix is a rename only, to `PushMessageTask`. I keep the constructor arguments, the delay and the retry condition exactly as they are.

The class is declared in another file, so the rename has to happen there as well. Every other place that refers to `l2_2` needs updating too. That includes what the literal 3 means to its constructor, which I should check rather than assume. The imported `d0_2` has the same naming problem, but I leave it alone here. A test only needs to show the project still compiles and that the delayed retry still fires after the splash duration with the same payload.